The store-side controllers keep declaring throwaway local variables that exist only to be passed into a ResponseInfo on the next line. This leaves some imports, such as java.util.Map in the store log controller, used only for those declarations. Tidy the handlers without changing what any endpoint returns.

In StoreLogController.page, the handler fetches the common query parameters with super.getCommonParams(request) into a Map<String, String[]> local. It passes that map straight to storeLogService.getPage together with pageable and false, then wraps the result in a ResponseInfo. The local adds nothing. It is the only use of java.util.Map in this file, so inlining the call lets that import go as well. The same pattern appears across the sibling store controllers, so I am handling them all together rather than leaving the style mixed.

Behaviour must not change. The parameters are still read from the same request, and the page sort default stays createTime descending. The argument order and the false flag stay as they are. Before dropping the import I need to confirm nothing else in the file uses Map. A test only needs to confirm the page endpoint returns the same paged result as before for a given request and pageable.